The notification manager marks books for removal from the home list with a bare -1 passed to setUpdateStatus. The adapter compares against these same magic numbers, -1 and -2. Readers cannot tell what they mean, and the two sides can drift apart. Both should use named, shared status values.

In pushNotificationToHome, pushNotificationReceipt and the payment-completed path, the notification manager builds or receives a Book and calls setUpdateStatus(-1) before posting an UpdateBookEvent. The adapter's handler treats -2 as "insert at top if absent" and anything other than -1 as "reinsert at the old position". So -1 means the book is dropped from the list. Nothing in these call sites says that, and a typo in either place would silently change list behavior. The meanings should live on Book as named constants, REMOVE and REMOVE_ADD, so every producer and the adapter refer to one definition.

The fix is a pure rename: Book.REMOVE must keep the value -1 and REMOVE_ADD must keep -2, so behavior does not change. I still need to check other callers of setUpdateStatus or getUpdateStatus for literals, and switch them to the constants as well. A test should confirm that a book posted from these notification paths is removed from the adapter and not reinserted.